The exception thrown when an expression fails to compile is called ParseContext. That name reads like a parser state holder, not an error. Callers across the app catch it, including the graph screen, the transform list, regression fitting and tests, and the name tells them nothing about what went wrong. Please give this exception a name that plainly says it is a syntax error in an expression. Behaviour must not change: same messages, same checked-exception handling, and the same shared instance. The point is to make call sites and signatures readable.

ParseContext extends Exception and carries a message that fail() sets before returning the same instance. ExpressionEvaluator builds one of these as a field named failure and hands it to ExpressionReader, ExpressionWriter and TokenParser, and probably to the stack machine too, so every part of the compiler throws the same object. The class comment already calls it "a syntax error in an expression", but its name suggests a context object. That is why the throws clauses and catch blocks in runQuery, loadValue and loadWrapped are hard to read. The fix is a pure rename to SyntaxException. I keep both constructors, fail(), and the shared-instance design exactly as they are.

I am renaming rather than adding a new exception type and wrapping the old one. Wrapping would break a subtle check in loadValue: the caught err is compared by identity with VmBase.END_SIGNAL to decide whether to fall through to the stack machine. Only a rename of the type keeps that identity test and the object it compares unchanged. END_SIGNAL's declared type in VmBase also needs the new name, and I still need to look at that file.

The rename touches every throws clause, catch block, field, constructor parameter and import that uses the class. That includes ExpressionReader, StackMachine, Step, KeyValueToken, ExpressionBuilder, Curve, CurveFits, RegressionFormulas, FunctionAnalysis, Graph, TransformList, and two test classes. The existing tests should pass without edits to what they assert. That covers the arithmetic results, invalid input throwing with a non-null message, and complex products. A test that catches the renamed type on bad input is what pins the change down.